Several shared callback classes implement Firebase's component factory interface under local alias names. This Java class instead points at a `components.InstanceFactory` type with a method `c`. Refer to the real `ComponentFactory` interface and its `create` method directly, so the class matches what Firebase expects and reads like the Kotlin siblings.

Right now class `h` lists `components.InstanceFactory` among its interfaces. Its factory method is `c(ComponentContainer)`, marked as overriding that interface, and it returns `TransportRegistrar.a(container)`. The container type already comes from `com.google.firebase.components`, so only the factory side is off. Firebase's registrar machinery probably calls `create`, so a method named `c` on a separate interface would not serve as the component factory. The Kotlin classes `a_2`, `c_2` and `ComposeUtils` already override `create`, and they are dropping their `InstanceFactory`/`InstanceContainer` aliases in favour of the plain names too.

I'll import `com.google.firebase.components.ComponentFactory`, put it in the implements list, and rename the method to `create` with `@Override`. The body stays `TransportRegistrar.a(container)`. I still need to check whether `components.InstanceFactory` has other users, and whether any caller invokes `c` on `h` directly. A test should resolve `h` as a `ComponentFactory` and check that `create` hands back what `TransportRegistrar.a` produces for the same container.